The transaction password screen test and the change password screen test each carry their own copy of the same "fill the form and submit" helper. The two copies are identical apart from the screen type they accept. They fill the old, new and confirm password fields, tap submit, and return any confirm dialog that opens. We want a single shared helper, so that a fix or tweak to how submission is simulated only has to be made once.

In TransactionPasswordActivityTest, the private submit helper first records the latest MaterialDialog via ShadowDialog. It then sets text on the EditTexts old_password, new_password and confirm_password, clicks sureSubmit and calls settle(). It returns the newest dialog only if it differs from the earlier one, and null otherwise. ChangePasswordActivityTest has the same body, typed to ChangePasswordActivity. Nothing in the helper needs a specific activity subclass, since it only calls findViewById on the same view ids. Both screens probably use the same layout ids for those fields.

I am keeping the ChangePasswordActivityTest version and widening its parameter to Activity. I am making it package-private rather than private and adjusting its doc comment to say "a password form". In TransactionPasswordActivityTest, I drop the local copy and statically import the shared submit, which also makes the EditText, MaterialDialog and ShadowDialog imports unused here. I could move the helper into AppTestCase instead, but that base class looks app-wide, and this helper is specific to the password forms in this package. Both test classes share a package, so package-private access is enough. The existing transaction password tests should keep passing unchanged, which is the check that the shared helper behaves the same, including returning null when no new dialog appears.